FragBrandPostsBinding.inflate marks its parent argument as @NonNull. Callers that inflate the brand-posts fragment layout without a container, which is common for fragments and adapters, get nullability warnings or are pushed into awkward workarounds. The annotation should allow a null parent, matching how the other binding classes treat it.

Right now FragBrandPostsBinding.inflate takes a LayoutInflater and a ViewGroup parent. It passes both to inflater.inflate(R.layout.frag_brand_posts, parent, false) and then looks up child views by id. Because attachToRoot is always false, the parent only supplies layout params, and LayoutInflater accepts null there. The @NonNull on parent therefore states a contract the method does not need. The other binding classes I'm reworking, such as FragValentineBinding and ItemShimmerCategoryBinding, already declare parent as @Nullable.

The smallest fix is to change that one annotation to @Nullable and import androidx.annotation.Nullable. I am not adding a null check. The method body never dereferences parent itself, so null simply means "no layout params from a container", and that is valid. Callers that pass a real parent behave exactly as before. A test should inflate with a null parent and check that a binding with a non-null root comes back. I should also look for Kotlin callers that use !! or other workarounds that can now go.